Logging out or locking the application leaves the open view showing behind the login dialog. Logout also keeps the previous session's actions. Logout should hide the view and start the next session with fresh actions. Lock should hide the view and bring the same view back on unlock. The UI tests should check this without patching global state.

Today the test fixture works around the global action list. Before launching `IdAnalyzerApp` it nulls `ActionList.actionList` and saves whatever the window builds. On every `start()` call it puts that saved list back and calls `AppState.getInstance().setFrame(app)`. This hides the real problem: actions live in a static tied to whichever window built them. Once logout resets the actions, that restore would hand a later test the previous session's actions.

So I am dropping the saved `actions` field, the nulling and the restore, and letting `start()` only launch and return the window. The app probably needs to register its own frame with `AppState` at startup, and I need to check that before removing the `setFrame` call. `LoginDialogTest` should pin down three things. Logout hides the view and gives a different `ActionList.getInstance()`. Lock keeps the user name and hides the view. After unlocking, the same panel is back in `mainPanel()` and visible.